The customer detail screen calls the list adapter and the recycler-view setup helper through unclear one- and two-letter names such as b, a and a_2.a. Readers cannot tell from the calls what they do. The wanted outcome is for the screen to use the adapter library's readable API names for adding the header, setting up the RecyclerView and replacing the data. This should match the rest of the app, so the code can be read and maintained.

Right now this activity inflates the header with a null parent and attaches it with adapter.b(topView). It sets up the list through com.chad.library.adapter.base.b.a_2.a(this, rv, adapter). In the data callback it clears dataList, refills it from the GetCommallEntity, and hands it over with adapter.a(dataList). The other screens that use the same library are moving to addHeaderView, RecyclerViewUtils.setupRecyclerView and setNewData. BrandProjectActivity, CouponIndexActivity and CustomerFeedBackActivity make the same calls, so this file should use the same names to stay consistent with them.

I am keeping this a rename only. The null-parent inflation stays, as its comment warns, along with the clear-then-addAll order and the scroll listener. The point is readable names, not different behaviour. I also leave the setFocusable call after attaching the header alone. To check it, a test or manual run should confirm that the header still shows above the list, that the list lays out as before, and that a second data load replaces the items instead of appending them.